The course file screen has three problems. Leaving it in listen or audio mode leaks the service connection, because only watch mode lets go of the service when the screen closes. After a mode switch, the video area can show the wrong player view, and the playback speed can land on the wrong player. The "rate this course" prompt can be skipped when the course id merely appears inside a longer id that was already rated.

In `onDestroy`, only the `MLPlayer.CURRENTTYPE == 1` branch calls `unbindPlayerService()`. In the other modes the screen stays bound to the music service after it is gone, so the `ServiceConnection` leaks. The service should keep running in those modes, but the binding should not. So I call `unbindService(serviceConnection)` when `musicService` is not null, which means we actually bound. I leave out `unbindPlayerService()` there because it probably also stops or releases the player, and that would break background playback. I still need to confirm that against its body.

In the mode-switch callback, the code adds `jzVideoPlayer` to `activity.videoContainer` and sets the speed on it. That reference can probably differ from, or outlive, the player the service now holds. The player that is actually playing is `musicService.player`, so both the `addView` call and `setPlaySpeed(activity.playSpeed)` should target it. That way the container shows the live view and the chosen speed stays in place after a switch.

`promptRateOnce` checks `list.contains(currentCode)` on the whole `CourseFileRatedList` string. A rated id "123" therefore hides the prompt for course "12". I wrap both the list and the id in `|` so that only a whole entry matches. This also covers the first and last entries without splitting the string. I need to check that the code that writes the list really joins entries with `|`, because otherwise the new match never succeeds. A test should cover three cases: a prefix id, for which the prompt still appears; an exact id in the middle and at either end, for which it is skipped; and a null list, for which it appears.